The survey screen's callback class no longer fits the reworked survey activity. The error snackbar's discard action, the step that moves the pager to the first question after the intro, and the observation of the previous question all rely on helpers and binding members the activity no longer has. The survey flow must build and behave as before: discard still dismisses, intro still advances, and back still loads the previous question for the current survey.

Right now the error branch builds the generic error snackbar with btnDiscardText and callbackObject set to ClickDispatcher(activity, 8). The intro branch calls surveyPager.setNextPageSpec with the view model's firstQuestionAfterIntro. The previous-question branch observes getPreviousQuestion(surveyKey) through ObserverUtils, using observerOwner() and SurveyActivityAction(controllerActivity, 8). The activity now exposes its pager as surveyBook, with a nextPageSpec property. It also uses ClickCallback(this, 8) for snackbar clicks, so this class has to match. I switch the snackbar to actionDescription and actionListener, still with kind 8, so the discard text and click handling stay the same.

For the intro step I assign surveyBook.nextPageSpec inside the same null-safe let, so a missing first question still leaves the next page unchanged. For the previous question I go through ApiCallHandler.observe and pass the activity itself as the lifecycle owner. The result goes to ChallengesObserver with type 10 and the survey key. Its name is unclear for a survey result, so I still need to check that type 10 really handles the previous-question response. Passing the key lets the handler act on the right survey and not re-read state. A test should check three things: discard dispatches the kind-8 click, a null first question does not touch the page spec, and the previous-question result reaches the handler with the same survey key.